Two problems with asset query terms. First, a term built from an array of subqueries, through the constructor or setSubqueries, cannot take further subqueries: addSubquery throws UnsupportedOperationException. Callers should be able to add subqueries however the term was created. Second, a top-level logical term with more than two subqueries only checks that none of those subqueries is itself a logical operator. The subqueries themselves are never validated, so bad terms can get through. They should be validated just like the subqueries of a two-subquery term.

Right now the constructor and setSubqueries store Arrays.asList(subqueries). That list is fixed-size and backed by the caller's array, so addSubquery on it throws, and the constructor's comment even documents this. To fix it I wrap the result in a new ArrayList<AssetQueryTerm>. Changing addSubquery to rebuild the list on each call would also work, but copying once where the list is created keeps one growable backing list and leaves addSubquery simple. A null array still gives a null list. One side effect is that later writes to the caller's subquery array no longer show through, so I reword the comment. Values keep using Arrays.asList and keep the backing behaviour, and the comment still says so. I don't touch values because the complaint concerns subqueries.

In validate, the top-level branch whose error message mentions more than two subqueries only calls containsLogicalOperators and then stops. The else branch loops over getSubqueries() and recurses with isTopLevel false and the same depth. So a top-level term with many plain subqueries never has its children checked against defs. I add the same loop to that branch after the logical-operator check, passing false and depth just as the existing loop does. Passing false matches the existing recursion and the rule that nested terms are held to exactly two subqueries. Since containsLogicalOperators has already rejected logical children there, this mostly checks leaf terms. I also update the comment in the else branch, because recursion no longer happens only in the exactly-two case.

Tests should check these things. addSubquery works after both the constructor and setSubqueries. Changing the original array afterwards does not affect the stored subqueries. Null arrays still give null. A top-level logical term with three or more subqueries, one of them invalid, now throws from validate, while a valid one still passes.